Navigation handling in the home feature cannot read the target destination and tab of a navigation effect in a simple, uniform way. Call sites need a consistent way to get where an effect leads and which root tab it belongs to, so routing and tab selection stay correct.

This file already works with NavigationEffect, NavigationRoute, NavigationInterceptor/NavigationResult and RootNavigationItem. Working out where an effect goes and which root tab should be active probably means branching on the effect type inline. I plan to use helper accessors named destination and tab from the navigation model package, imported at top level, so the code here can ask for an effect's target and tab directly. These are probably extension properties or functions. Keeping them next to NavigationEffect in the model package, rather than as private helpers in this file, lets other navigation code share the same mapping.

The definitions of destination and tab live in another file and still need a look, especially how they behave for effects with no route or no tab, such as a back press. That is probably a null or default result, and callers here must handle it. Tests should check that each effect kind maps to the expected route and tab, including effects that have neither.